Several local names in the notes screen, and in a few neighbouring classes, are misleading or carry leftover numeric suffixes. The sorting dialog takes its option labels in a parameter called rayId. The multi-select action handlers use counters named count2, count3 and count4 and a flag named checked2, even though each lives in its own branch. Elsewhere there is a misspelled notSayisy, a parameter called kanka, and a constructor whose argument names duplicate the meaning of other arguments. These names should say what the values are, so that readers are not misled. Behaviour must not change.

In the notes fragment, notSiralamaSecenek receives a String array of sort option labels and passes it to setSingleChoiceItems. The parameter is named rayId, which reads like an identifier and not a list of choices. It should be secenekler, since that is exactly what the array holds. The preselection expression stays as it is: values of 6 or more are mapped back by subtracting 6, and smaller values are used directly.

The action-mode handler has three branches, for unarchiving, pinning and strike-through, and each builds an ids array with a loop over multiselect_list. Each branch names its counter differently: count2, count3, count4. The strike-through branch also uses checked2. The suffixes suggest these variables were once kept apart to avoid clashing in one scope. That is unnecessary now, because each declaration sits inside its own else-if block, so plain count and checked are legal in every branch. I still need to check that nothing in the enclosing scope already declares count or checked. If a local there does, the compiler will report the redeclaration at once, though a field of the same name would be shadowed without any report. I am deliberately not pulling the three loops into a shared helper. That would be a structural change, and this pass is meant to be renaming only. The calls to notAracDuzenle keep the same argument positions: -1, 0, -1, -1 for unarchive, and -1, -1, checked, -1 for strike-through.

The same cleanup applies to nearby files. In the category adapter, notSayisy becomes notSayisi. Crypter.md5 renames kanka to metin. kategoriAyrinti.sayfalar renames var to katId, since the value goes into "liste_id". In araclar, text2 becomes kucukMetin, because it is the lowercased copy used for indexOf and the length bounds. In the notlarListesi constructor, stilId1 and sabitle1 are renamed to arsiv and copKutusu, which describe what those slots probably hold. That constructor's doc comment describes argument positions, so I should reread it to make sure it still matches. I should also check how the constructor body uses those two parameters, if it uses them at all.

The edge cases are purely about scope and capture. For example, none of the renamed locals are referenced from anonymous listener classes in a way that breaks, and no field shares a new name in a way that changes which variable is resolved. Parameter names in Java do not affect callers, so nothing outside these methods needs to change.

A test cannot see a rename. The useful check is that the project compiles. Beyond that, a quick manual pass should confirm three things: the sort dialog preselects the right row, for example 8 preselects row 2; the pin, unarchive and strike-through actions still update the selected notes; and the search snippet cutting in araclar is unchanged.